Image upload results are routed by bare integer request codes scattered across activities: 99 for plain album picks, 100 for payment-proof images given to the upload adapter, and others for ID card and passport fields. The same numbers are repeated in click handlers, adapter constructors and upload observers, so a typo or a reused number would silently misfile an image. Each upload purpose should have a single, named meaning shared by every screen, with behaviour unchanged.

Right now this elite match-booking screen builds its UploadImageAdapter with the literal 100 and then, in the upload observer, treats a result as payment proof only when uploadRequest equals 100. At that point it appends the image through replaceEvidenceImgImg and rebuilds payCertImages from the adapter. The only thing tying the adapter to the observer is that both places happen to say 100, and the comment has to explain that link. The other booking screen does the same with 100, alongside 101, 102, 108 and 109 for the ID front, ID back, passport and permit. The submit screens all compare against 99.

I'll move these codes into named constants in the model constant package. Here that means REQUEST_UPLOAD_IMG_EVIDENCE for the proof images, and the same constant replaces 100 in the other booking activity. The 99 sites get a common-upload constant. I'm choosing shared named constants over per-activity values because the codes travel through a shared view model and adapter, and one definition keeps them consistent. The values have to stay exactly as they are so that routing doesn't change. Every place that compares uploadRequest needs updating at the same time, and the comments should name the constant rather than the number. A test should check that an upload tagged with the evidence code adds to payCertImages and that one with any other code is ignored.